The app's API base address is hardcoded separately in every screen and adapter that builds a Retrofit client, and the copies have drifted apart to different hosts. All network calls should go to one consistently configured backend, so it can be changed or corrected in a single place.

In ChatHomeActivity, both fetchJSON and the system-settings fetch build a fresh Retrofit instance with a literal base URL string. One uses the scalars converter, whose raw body writeRecycler parses by hand. The other uses Gson, which maps the body to SystemSettings. The same pattern repeats across sign-in, sign-up, exam, analysis, notification and adapter classes. Those literals point at several different hosts, so some calls probably reach the wrong server. The Api interface is already used by every caller through retrofit.create(Api.class), so a BASE_URL constant on it is the natural single source. That keeps every call site's converter choice and any custom OkHttp client exactly as they are.

I'm not merging these into one shared Retrofit instance yet. The callers use different converters, and one attaches its own client, so a shared instance is a bigger refactor. The constant must keep the trailing "/app/api/" slash that Retrofit requires. I still need to check the callers not shown here for any remaining literals. A simple test should build a client from Api.BASE_URL and assert it resolves.